News notification bodies lose every space when shown. Words run together, for example "Hello world" shows as "Helloworld". Notifications should keep their original spacing. A body that is only an image should still be swapped for the fixed image description, however its markup is formatted.

In the content branch, `newsNotificationBean.getContent()` goes through `replaceAll("\\s*","")`, and the result is stored in `html`. That strip is only there so the image-only test (`startsWith("<p><img")` and `endsWith("/></p>")`) matches however the markup is spaced or wrapped. But the same stripped `html` is probably what the non-image path then renders. That is why normal text loses the spaces between words, and attributes inside tags get glued together too.

I'll keep `html` as the raw content and put the stripped copy in a separate local, `compact`, which is used only for the image-only test. That way the test behaves exactly as before, and whatever reads `html` later gets untouched text. I'll still check that nothing later depends on `html` having no whitespace. Tests should check that a body with words separated by spaces renders with its spacing intact. They should also check that `<p> <img src="x" /> </p>`, with newlines or spaces around it, still shows `detail_image_introduce`.